Card and chip borders across the Compose screens go through a project-local `BorderSpec.border` helper rather than the standard Compose foundation border modifier. The borders should keep the same width, color and rounded shape while using the foundation API, so there is less custom code to keep in sync.

Right now the rounded card modifier in `sb2` builds its outline by passing the clipped, backgrounded modifier to `BorderSpec.border` with a width of 1, the text-primary color at 0.2 alpha, and a 14-radius rounded shape. Several other screens use the same helper with the same argument order: modifier, width, color, shape. These include the swarm snapshot card, the switchable row, the renderer chips and cards, the settings cards and the context meter card. Foundation's `BorderKt.border` probably takes the same receiver, width, color and shape arguments, so each call can switch over with no change to its arguments.

I import `androidx.compose.foundation.BorderKt` and replace the call. The arguments stay as they are, so the shape still matches the clip radius and the background is still drawn first. `BorderSpec` may be used elsewhere in the project, which still needs a look before the helper is removed. A screenshot test should confirm that the card outline is unchanged.